Building the route request parameters in RouteFetcher throws when callback is null, for example after the fetcher has been released. The request should still build in that state, with the callback-derived fields left empty, so a late route fetch doesn't crash.

Inside RouteFetcher, doParamGet builds a DriverRouteParamReq builder and fills four fields from RouteFetcher.this.callback. Three of them, desc, eventId and naviType, already guard against a null callback and fall back to an empty string. sourceType does not: it calls String.valueOf on callback.sourceType directly. A request that fires after release, when callback is null, therefore throws from the parameter getter, and the existing comment even says so.

I'll give sourceType the same null check and empty-string fallback as its neighbours, and update the comment to match. I'm not returning early or skipping the request. That would change behaviour beyond the crash, and the sibling fields already show the intended pattern. Order ID and the other fields stay as they are. A test should run doParamGet with callback set to null and check that it returns a request whose four callback fields are all empty strings, with no exception.